The equipment classes that configure the shared BLE manager no longer build against its current API. The Tacx trainer also has a `when` over the equipment feature enum that is not exhaustive. The goal is for the Tacx, eHealth and iConsole devices to build and keep behaving as before.

Right now `EquipmentBLETacx.onServicesDiscovered` assigns `mBLEManager.CommunicationService`, `CharacteristicWrite` and `CharacteristicRead` directly. The capitalised names look like raw field access. The eHealth and iConsole classes use lowercase property syntax for the same three values. That is two different assumptions about how the manager exposes this state. Once the manager offers only setter methods for the service and characteristics, neither form works. Kotlin's property syntax probably needs a matching getter, so the plain approach is to call the setter for each of the three values in every device class. I am not keeping an assignment form for some classes. Each device still passes the same UUID constants, and the iConsole classes keep their FFF0-or-primary choice. Other callers of the manager that are not in these classes still need a look.

In `receive`, the `when` on `equipmentFeature` handles only `FEATURE_SLOPE`. Newer Kotlin rules treat a non-exhaustive statement `when` over an enum as a problem. An empty `else` branch makes it clear that other features are ignored on purpose.

A test should check two things. First, after service discovery the manager holds `TACX_SERVICE` and the Tacx read and write characteristics. Second, a slope value still reaches `sendTrackResistance`, while any other feature sends nothing.